The remote-layout views gate API-specific calls on raw SDK integers, such as `DeviceUtil.getSdkVersion() > 16` for setMarginStart and `>= 16` for setBackground. Readers have to work out which release each number means, the comparison operators differ from place to place, and lint cannot link the checks to the APIs they protect. The checks should use named Android version levels instead of magic numbers, so the intent is obvious. Every check must keep the behaviour it has today on each device.

In AirKeyView, three places branch on the SDK level. When it sets up layout params and when it saves a copy of them, the code calls setMarginStart only when `getSdkVersion() > 16`, and otherwise writes leftMargin. The setBackground override calls super.setBackground when `>= 16` and otherwise calls setBackgroundDrawable. The logic works, and the comments beside two of the branches explain it. The numbers themselves say nothing. The same pattern appears in KeyDragListener, LayoutDragTouchListener, BaseKeyGroup, KeyGroupSingle, LayoutKeyGroup, AirKeyInfoView and the NewAirLittleState layouts, so I want to fix it everywhere in one pass.

I'll replace each literal with the matching Build.VERSION_CODES constant and leave every operator untouched. Level 16 is JELLY_BEAN, so `> 16` becomes `> JELLY_BEAN`, which still means API 17 and up, and `>= 16` becomes `>= JELLY_BEAN`. I could switch to `>= JELLY_BEAN_MR1` for the margin checks, which reads closer to "API 17+". But rewriting operators at the same time as the literals invites off-by-one mistakes, so I'll keep this purely mechanical. KeyGroupSingle's `> 10` alpha checks map to GINGERBREAD_MR1. Files that don't already import android.os.Build need that import added.

DeviceUtil.getSdkVersion() probably just wraps Build.VERSION.SDK_INT, but I should check that before assuming lint will now see these guards. The other files not covered here still need to be searched for leftover literal comparisons. No behaviour should change, so a sensible test would check that the margin each view ends up with, start margin or left margin, is the same above and below the API 17 boundary as before.